The finger-nudge animations on guide steps keep running after the guide dialog is closed. Nothing stops them when the dialog goes away, so they run until their views happen to be detached. Please stop them as soon as the dialog is dismissed.

Separately, the confirm handler of the step that marks guide 26 as seen always schedules the IPO subscription popup one second later, right after advancing the guide chain. When the chain itself reaches its IPO step, users can get the IPO popup twice. The delayed popup should appear only when the chain stopped before reaching its own IPO step.

Right now animateTranslationX and its Y counterpart build a repeating ObjectAnimator, start it and return it. The caller for the news hand ignores the return value, and the comment there says the nudge runs until its view is detached. The dismiss listener then handles the callback or the built-in follow-ups but never touches any animator. A dialog that is dismissed can therefore leave an infinite animator running against its hand views.

The simplest fix is to have both helpers store the animator they just started in a dialog field, guideAnimator, and cancel it at the top of onDismiss, before the callback check. That way the cancel also runs when a callback replaces the built-in follow-ups. I prefer this over changing each call site to keep the return value, because the helpers are the single place where these animators are created. The return values stay, so any caller that uses them is unaffected. One limit: the field holds only the most recently started animator. I still need to check whether any step starts more than one nudge, because an earlier one would not be cancelled. The comment at the news step also has to change, since it would be wrong once the helper keeps the animator.

For the IPO popup, the handler that calls changeMainMenuByChild(93, 0), marks guide 26 seen and calls showNextPopup then posts MainHelper.showIpoSubscribPop with a 1000 ms delay, unconditionally. I will guard that post. It should happen when SettingHelper.globalLan is not 2 and guide 0 is still unseen, or when guide 59 is still unseen. I read that as the chain stopping at one of those guides before its IPO step. That reading is an inference, and I still need to confirm it against showNextPopup and whatever follow-up shows the IPO popup on its own. The "later" button keeps showing the popup immediately, and the comment should say the delay applies only in the stopped-early case.

A test should check three things. Dismissing the dialog cancels a running translation animator, and this holds whether or not a callback is set. After the guide-26 confirm, the delayed IPO popup is posted only when one of the two guard conditions holds. When both guide 0 (or globalLan is 2) and guide 59 are already seen, exactly one IPO popup appears.